The settled bets list keeps the wrong empty state after new data arrives: an empty result may not show the "no bets" view, or it may stay after bets load. Special-game bets also show the play category title instead of the intended play text. Both should display correctly.

`setData` replaces `items` with the new list, or with an empty `ArrayList` when it gets null, and then calls `notifyDataSetChanged`. It never touches `hasNoBets`, which the adapter probably reads to decide between the empty-state view and the bet rows. So whatever value `hasNoBets` held before a refresh survives it. I will set `hasNoBets = items.isEmpty()` right after `items` is assigned. That covers the null case too, because null already becomes an empty list. Doing it here, rather than in each caller, keeps the flag in step with every update. I still need to check where else `hasNoBets` is written, so two sources don't disagree.

In the special-game branch the block sets `betInfo` and `play = playTitle`. Right after that, `viewHolder.playText.text = playCateTitle` overwrites the label with the category title, so `playTitle` never appears. I will drop that assignment. I still need to confirm that `playText` is filled from `play` elsewhere, so the label isn't left blank.

Tests should check that `hasNoBets` flips correctly across empty, null and non-empty `setData` calls in any order. They should also check that a special-game bet shows `playTitle` rather than `playCateTitle`.